The car summary names built in CarModelParamModel come out wrong when the year text contains "20" anywhere other than at the start. The name should only lose a leading "20" from the year (e.g. "2019" → "19"). The observable that emits carList should also finish properly, so subscribers waiting for completion are not left hanging.

Right now, when temp.carYearType is non-empty, the code calls replace("20", "") on it. That strips every occurrence of "20", not just the century prefix. "2019" correctly becomes "19", but "2020" becomes an empty string, so the name ends in just "款". Any other year text with an inner "20" gets mangled the same way. The intent, which the comment's example also shows, is to shorten the year by dropping a leading "20". So I anchor the match with replaceFirst("^20", "") and update the comment to say "a leading". Text that does not start with "20" now passes through unchanged. The empty-year branch stays as it is.

Separately, the subscribe block calls emitter.onNext(carList) and then returns without signalling completion. Operators or subscribers that wait for onComplete probably never fire, so I add emitter.onComplete() right after onNext. Tests should check that "2019" yields "19款", that "2020" yields "20款", that a year without a leading "20" is kept intact, and that the stream emits once and then completes.